In the space goods list, tapping a thumbnail opens a viewer that holds only that one picture, so users cannot swipe to the row's other images. Recycled rows also seem to keep stale thumbnails from earlier items. Each row should show only its own images, and a tap should open the viewer with all of them.

In getView the thumbnail container, goodsimgs_viewgroup, is filled from the row's URL list. Nothing clears it first, so when a convertView is reused the old tiles are probably still there and the new ones are added after them. Clearing the container before building it for the current SpaceGodsModel fixes that. For clicks, each tile's LableClickListener receives a one-element array holding only l.get(i). That explains why the viewer sees only a single image.

I'll pass the whole list instead, l.toArray(new String[l.size()]), so the array lines up with the tiles. The tiles already get the shared imgs array as their tag, and the click handler finds the tapped tile by identity in that array. That gives the handler the start index, and it no longer needs a per-tile URL. The URL list can be shorter than the goods list because empty fields are skipped, but tiles are built from l, so indices still match. A test should check that a recycled row holds only its own tiles, and that tapping tile i opens the viewer at image i with every URL in the row.